Several parameter names on the Datastore interface do not match what the arguments really are. The three-argument getTargetNodeConfig takes a host name and a user, but its parameters are named like a node UUID and a type. purgeStats and cleanUpTransfers name their long "before". removeNodeApiConfigByHostName breaks the p_ prefix convention. Implementers and callers are misled. The names should say what each argument means. Behavior must not change.

Today the three-argument getTargetNodeConfig names its parameters p_NodeUuid and p_Type, but its arguments are a host name and a user. TargetNodeConfig holds getHostName and getUser, and the parameter p_UserType sits right beside these two, so I am fairly sure of that reading. I will still check the implementations to confirm it. purgeStats and cleanUpTransfers both call their long p_Before. That suggests an absolute timestamp, but the value is probably a duration. purgeStats looks like a minimum age for stats to be purged. cleanUpTransfers looks like a safety interval to leave recent transfers alone. I need to check how each implementation uses the value before settling on p_MinAge and p_SafetyInterval. If either one really compares against an absolute time, the new name would mislead too. removeNodeApiConfigByHostName uses a plain "hostname", unlike the p_ prefix used everywhere else.

Renaming the parameters is the right fix. It does not change any signature, so callers are not affected, while renaming the methods would touch every call site. Java does not tie an implementing class's parameter names to the interface. Still, I should update the implementations to match so the docs and the code agree. In the same spirit I am renaming the local tmp to result in TargetNodeConfig.copy. No behavior changes, so there is nothing new to test; a clean compile and the existing tests passing is enough.